The polymorphic checks in ComposeUtils, checkPolymorphicValue and failPolymorphic, only accept the project's own polymorphic base type. Callers holding a real kotlinx.serialization polymorphic serializer cannot pass it in directly. These helpers should accept the library's polymorphic serializers as they are, so that registration and unregistered-subtype errors behave the same as they would with the library's own serializers.

Right now checkPolymorphicValue and failPolymorphic take a serial.PolymorphicBase. They only read its baseClass, which gives them the KClass used to compare against the value's class or to call SerializerErrors.throwSubtypeNotRegistered with the actual class name. Because of that, the helpers are tied to the project's own wrapper type. kotlinx.serialization already has an abstract polymorphic serializer that exposes baseClass. I want the helpers to take AbstractPolymorphicSerializer<*> so that PolymorphicSerializer, SealedClassSerializer and similar serializers can be passed straight in. The other option is to keep PolymorphicBase and adapt library serializers into it, but that keeps a parallel hierarchy whose only job is to carry a KClass. The cost of switching is that AbstractPolymorphicSerializer is internal API, so both functions need @OptIn(InternalSerializationApi::class). Nothing else in the bodies changes: getModule() is still called on the encoder or decoder, and baseClass is read the same way.

The serial.PolymorphicBase import goes away from this file. Other callers of these two functions, and any remaining uses of PolymorphicBase, probably need updating and still need a look. Tests that build a library polymorphic serializer also need the opt-in. The nullable/unregistered-subtype test should confirm that passing a library polymorphic serializer with an unregistered subtype to failPolymorphic still throws the subtype-not-registered error for its base class.